The solid-colour background screen works, but its code is hard to read. The preview-colour helper uses throwaway names for the rounded background drawable and its corner radius. The aspect-ratio buttons build layout parameters under numbered names that don't match the ratios they apply, so a reader has to check each constructor to tell which case sets 16:9, 3:4, 3:2 or 4:3. I want names that say what each value is, so the screen is easier to maintain. How the preview looks and resizes must not change.

In `updatePreviewColor`, a `GradientDrawable` named `gd` gets a corner radius from a local called `dis`. That radius is 3 dp converted with `TypedValue.applyDimension` and cast to int. The drawable is then filled with the chosen colour and set as the background of `colorPreview`. In the click handler, the `btn_16_9`, `btn_3_4`, `btn_3_2` and `btn_4_3` cases each build a `LinearLayout.LayoutParams` with centre gravity and apply it to the preview. They call these `params1`, `params3`, `params4` and `params5`. The numbers don't match the ratios, and they skip a value, so they probably just count cases and carry no meaning. That makes the switch easy to misread.

Nothing is broken. The fix is to rename: `gd` becomes `background`, `dis` becomes `cornerRadius`, and each layout-params local is named after its ratio: `params169`, `params34`, `params32`, `params43`. I considered pulling the four near-identical cases into one helper that takes a width and height. The repeated shape of the switch suggests it. But each case also sets `ratioText` and does work after the part I'm touching, and merging them would change structure, not just names. I'd rather keep this step a pure rename that can be checked line by line. A shared helper can come later if it still looks worth it.

Every local is scoped to its method or to the switch block the cases share, and the four new names differ, so none of the new names can clash with a field or with another case. The width and height expressions stay exactly as they are. That includes `Math.round` around integer arithmetic on `previewWidth` and `previewHeight`, and the corner-radius truncation described in the existing comment, where 3 dp at density 2.625 is 7.875 px and becomes 7 px. Keeping them untouched means the rename can't introduce any change in sizing. The calls to `setLayoutParams`, `updatePreviewColor(selectedColor)`, `ratioText.setText` and `colorShowParent.invalidate()` also stay in the same order.

`setBackgroundDrawable` stays too. Swapping it for the newer API is a separate decision, and it should be checked against the minimum SDK before anyone does it. Mixing it into a rename would hide a real behaviour question.

The same cleanup is going on elsewhere. In the font adapter, the `onBindViewHolder` parameter `i` becomes `position` and raw gravity integers become `Gravity` constants. In the crop screen, vague names become `decimals`, `denominator`, `numerator` and `editIntent`. Redundant `findViewById` casts are being dropped in several places. I don't need to touch anything outside this class for this change. The renamed locals aren't referenced anywhere else, so no callers have to change.

Since behaviour should be identical, a test should pin down current output, not anything new. For each ratio button, the preview's layout params should have the same width, height and centre gravity as before. The `ratioText` label should read "16:9", "3:4", "3:2" or "4:3" to match. For `updatePreviewColor`, the background should be a `GradientDrawable` with the given colour and a corner radius equal to the truncated pixel value of 3 dp at the device's density. If those assertions pass both before and after the rename, the change is shown to be purely about readability.